Lunar days come out one month early. A lunar day saved as the third month, for example, is counted toward the second month, so the countdown and the passed/upcoming status are wrong. Lunar days should land on the correct lunar month, just as the other kind of day already does.

In the non-lunar branch, the code sets Calendar.MONTH straight from myDay.getMonth(). That means the stored month is zero-based, the same convention Calendar uses. The lunar branch builds a "month-day" string from the same getMonth() value and hands it to DateUtils.conventDate. That string wants the lunar month numbered 1 to 12, so every lunar date resolves one month too early. The first lunar month becomes month "0", which probably isn't valid at all. The comparison against now then marks days as passed or counting down incorrectly.

I add one to the month only when building the string. I leave the stored value alone, because the Calendar branch depends on it being zero-based, and whatever code writes MyDay probably assumes that too. A test should check that a stored month of 0 becomes "1-…" for conventDate. It should also check that a lunar day near today flips between counting down and passed on the right date.